In the homework reminder list, if you delete a reminder and then add a new one, the new reminder can get the same request code as a reminder that is still in the list. Both then share one alarm PendingIntent, so switching one on or off affects the other. Each reminder needs a request code of its own, even after deletes.

Right now a new NoticeItem takes its request code from p, which is the list index at creation time (the add button passes noticeList.size()). Deleting an item shifts the indices of the later items, but their stored codes stay the same. Take two reminders with codes 0 and 1. Delete the first, and the list size drops to 1, so the next add is given code 1. That code is still held by the remaining item, and the two collide on one PendingIntent. I could renumber the codes on delete, but then alarms that are already scheduled would be left under their old codes. Instead I scan noticeList when adding and choose a code above the highest one any existing item holds, starting from p. Codes are then never reused while their holder exists. When the list is empty this still gives p, so fresh lists behave as before.

A test should add two reminders, delete the first, add a third, and check the saved "noticeData" JSON. The codes should come out as 1 and 2, not 1 and 1. The comment at the add-button call site also needs updating, since p is no longer the request code.